The news fragment base class has local names that confuse readers. The list view is held in a variable called rvInto, which looks like a typo. The fetched list of news items is called newsInfo, even though it holds the records list and not the NewsInfo response object. The same pattern repeats across the fly-zone and news code: index variables named position, throwaway temporaries, and redundant casts on findView. I want these names to say what the values are, with no change in behaviour, so the fragments and view models are easier to read and maintain.

In BaseNewsFragment, initView looks up the list with an explicit (RecyclerView) cast and stores it in rvInto. It gives that view a vertical LinearLayoutManager and assigns the adapter from createAdapter. In onNext, response.getData().getRecords() goes into a local called newsInfo, which also names the parameter of updateAdapterData. That is misleading, because NewsInfo is the response payload type and these values are its records. I'll rename the view to recyclerView and the list to records in both places. This fragment already drops the cast when it assigns emptyView from findView, which suggests it returns a generic type. Probably the cast is redundant here too, but I'll confirm findView's signature before removing it.

I'm deliberately not reorganising the logic. updateAdapterData runs before the null-or-empty check, so a null list still reaches setList or setData, and any adapter other than BaseQuickAdapter or NewsAdapter is silently ignored. Whether those behaviours are right is a separate question. Folding in a fix would make a pure rename risky to review, so both stay exactly as they are, and the existing comments stay accurate. The adapter field is also still assigned only inside initView.

The same cleanup applies nearby. In the fly-zone adapters, position becomes typeIndex, since it indexes the type arrays rather than a list position. Single-use observable and temp locals in the view models become direct returns or get a meaningful name like name. A Glide RequestBuilder temporary can collapse into one chain, which lets its now-unused imports go. No test should change outcome. The useful checks are that the news list still fills its adapter and toggles emptyView for null, empty and non-empty records, and that zone type labels still fall back to index 0 when there is no match.